The dive readiness tile does not fit the dashboard widget contract. It cannot load its data for a chosen device and day, and the code does not build. Its entry points take parameter types from unrelated libraries, and it calls helpers that the widget framework does not offer. The tile should show the latest dive readiness value with a progress gauge. For variants that show history, it should also show a line chart of the latest value in each of the last 12 weeks. The weeks should use the same local-time day boundaries as the rest of the dashboard.

Today DiveReadinessWidget overrides loadData and model with parameters typed as a jsoup TokenData and a coil DiskLruCache.Editor. Those are unrelated library classes that probably came in through careless auto-imports. The body then casts t.value to DashboardQuery to reach the device and the time bound. It reads bc.needsHistory and bc.isLarge as if the editor were a widget variant. It calls TokenData.db and TokenData.getZone(), which jsoup does not provide. None of this matches MetricWidget, whose abstract members are loadData(q: DashboardQuery, variant: WidgetVariant) and model(ctx, variant: WidgetVariant, data). So the overrides override nothing, and the file does not compile.

The fix is to use the real contract types. loadData takes the DashboardQuery and the WidgetVariant directly. The device comes from q.device, the day from q.day, and the end from q.timeTo, with no casts. The database access goes through the inherited db helper, which runs the block on Dispatchers.IO while holding the database. I prefer that to opening the database here myself, because every metric widget should share the same threading and locking. The weeks function takes the query too, and model reads variant.isLarge for the line and the month axis. I also drop the two stray imports.

For the time zone I use ZoneId.systemDefault(). DashboardQuery.dayStartMinusDays already computes day starts in that zone. WidgetHistory.weeklyLatest must bucket samples by the same rule, or a sample near midnight could land in a week that does not match the query range. The range is 83 days back from the day's start through timeTo, which is 84 days or 12 weeks. Both ends are seconds scaled by 1000, because the sample provider works in milliseconds with an inclusive range.

There is a small Kotlin snag in model. values is a FloatArray, and mapIndexedNotNull is probably not defined for primitive arrays, only for object arrays and iterables. So I go through asList() before mapping each non-NaN week to a PointF. The NaN weeks drop out, so the x positions stay the week indices. The min/max handling is unchanged: floor the minimum, ceil the maximum plus one, and clamp both to 0..100.

For edge cases: a device with no sample keeps the -1 default, which model treats as "no sample", so the tile shows only a dash label with no gauge and no chart. If the history query throws, it logs and returns an empty list, so the chart is missing but the tile still renders. History is only queried when variant.needsHistory, which saves the second database call for small variants. In the small case Data carries null weeks.

A Robolectric test should insert two GenericMetricSamples, 10 days and 1 day before the query day, with values 58 and 65.4, and load the LARGE variant. It should pin these results: the label "65", a progress of about 0.654, chart points at week 10 with 58 and week 11 with 65.4, a y range of 58 to 67, and the line equal to the chart. A second test with an empty device should assert the dash label, a null gauge and a null chart. Together these check the query bounds, the zone bucketing and the variant handling end to end.